Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. This is scattered across the codebase, including the layout- and text-direction helpers in ViewUtils. A reader has to remember which Android release each number stands for, and typos are easy to miss. The checks should name the platform version they gate on, and behaviour on every device should stay exactly the same.

In ViewUtils, setLayoutDirectionLocale and setLayoutDirectionLtr return early when SDK_INT is below 17. setTextDirectionLocale returns below 17 and also at 19 and above, so it only acts on 17 and 18. The logic is fine, but the bare integers hide which release they mean. The nearby @TargetApi(17) annotations and comments repeat the number without a name. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so every comparison keeps its exact direction and bound. I leave the operators alone: `<` stays `<` and `>=` stays `>=`.

This is a project-wide cleanup, not a local one. The same substitution is needed in FullScreener, ActivityUtils, LegacyStorageRoots, FinderSearchBar, and the other helpers. Each needs the code name that matches its number. Examples: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 10 is GINGERBREAD_MR1, 24 is N, 29 is Q, 34 is UPSIDE_DOWN_CAKE. Strict and non-strict bounds like `> 11` or `<= 16` must keep their operator. A test would only need to pin the API 17–18 window for setTextDirectionLocale and confirm the layout helpers do nothing below 17.